The interstitial frequency-cap test in AdvertisingTest is timing-dependent. After the second launch it just waits a fixed amount of time and then checks that no further interstitial was requested. If the second content start has not happened yet, the check passes without testing anything. The test should wait until the second configuration has actually been applied, and only then confirm the cap held.

Today the helper interstitials() counts AdvertisingManager log lines that end with "load ad". After the first launch the test waits for that count to reach 1. It then plays an article video so the cap (cap_interval from the server configuration) starts, and launches again. Next comes run(1000), followed by assertEquals(1, interstitials()). The problem is that a count of 1 is also what I would see if the second launch has not yet reached its content start. A slow run makes the assertion pass for the wrong reason, and a fast one tells me nothing more. What I need is a positive signal that the second configuration was applied. The ad manager already logs a step ending in "contentStart" for that, so the test should wait on it rather than on the clock.

I'll widen the helper into logged(String step), which matches any step suffix, and keep the same tag and endsWith filter. After the second launch I'll wait for logged("contentStart") == 2, and only then assert that logged("load ad") is still 1. The first wait becomes logged("load ad") == 1, which behaves the same as before. The test should pin down that the cap suppressed a request after a real second content start. It should not rest on the absence of a request within an arbitrary delay.